When the camera photo is taken from the editor and the media library does not store a copy, the app ends up with an unusable image URI and the photo is not shown. The camera shot should still open and replace the editor's photo, marked as camera.

Right now the camera result handler compresses the bitmap and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. It then assigns that to display.imageUri. insertImage returns null when no copy is stored. So Uri.parse throws a NullPointerException and the following getBitmap call is never reached. The camera file itself is still usable, so the fix is to keep it. I store insertImage's result in a local string and replace imageUri only when it is non-null. The later getBitmap and setImageBitmap calls then read whichever URI survives, and sourceType is still set to "camera". I update the comment to mention the null case.

The image-select result handler has the same pattern with ImageSelectActivity.selectedImageUri, so it gets the same guard. The test should take two camera shots. For the first, with no media copy stored, imageUri should stay the camera URI. For the second it should change. In both, sourceType should be "camera" and the displayed pixel should match the shot's colour.